The view binding classes each look up their child views through a different finder helper, and each sits under a different, unclear package name. This one calls it by a fully qualified `viewbinding.ViewFinder` reference, and others import `views.ViewFinder`, `bindingutil.ViewFinder` or `e4.ViewFinder`. Binding classes should all use the standard AndroidX view binding lookup, so they depend on one supported library and stay consistent. How each bind method finds views or fails on a missing id should not change.

Today the bind method in CardLiveDatariseItemSquareBinding looks up iv_background, iv_background_cover, tv_description, tv_keyword and tv_user_name with `viewbinding.ViewFinder.findChildViewById`, written out in full at every call. It casts each result to the field type where one is needed, and breaks out of the `missingId` block on a null. The other binding classes do the same job through their own helpers with unclear packages, and two helpers, `findView` and `findChildView`, go by different method names. The lookup is a plain child-by-id search, which `androidx.viewbinding.ViewBindings.findChildViewById` already provides. So I plan to import that class and call it in place of the fully qualified helper. I'll keep the explicit casts, the null checks and the order of the lookups as they are.

The same swap has to happen across the other binding classes, which use `findView`, `findChildView` or `findChildViewById`. I should probably also check whether any code still refers to the old helpers once they are all switched, and whether the viewbinding artifact is already a dependency of the module. One case to watch is ivBackgroundCover, which stays a plain View with no cast, so any view type is still accepted under that id. A test should bind a full layout and check that every field is set. It should also bind a layout with one id missing and check that binding still fails for that id.